On the second-hand listing detail screen, two display problems show up. First, when several VR entries are both uploaded and generated, the VR items below the header appear once per entry, so they are duplicated. They should appear only for the first header. Second, second-hand and new-house list entries are drawn with each other's layouts. Each type should use its own layout.

In the loop over VR info beans, every bean with getFlagUpload() == 1 and getFlagGenerate() == 1 gets a VrHeaderItemViewModel, and only the first header since the list was cleared receives true. The code then calls addVrItems(infoBean, type) for every qualifying bean, so the VR items are added again for each later bean and end up duplicated. I'll compute the first-header flag once, pass it to the constructor, and call addVrItems only when it is true. That keeps the items tied to the header that shows as selected. Filtering duplicates inside addVrItems would hide the bug without fixing it, and I haven't checked whether it clears or appends.

In bindTypeItem, secondHandType is mapped to R.layout.item_new_house and newHouseType to R.layout.item_second_house, which is simply swapped. I'll map each type to its matching layout. A test should check that two qualifying beans produce two headers but only one set of VR items. It should also check the layout chosen for each item type.